The community feed adapter is hard to read because of misspelled and vague local names. The accept-request listener field is spelled "requestAcceceptListener", the preferences variable is "prefereces", and names such as global_index, temp, header, mfriendId, b, listener and iListener do not say what they hold. In setListener it is not clear which argument is the accept handler and which is the reject handler. Please give these clear, correctly spelled names so the adapter is easier to maintain. Nothing should change at runtime: stored preference keys, URLs, request codes and the public method signatures stay as they are.

The adapter stores two click handlers through setListener(listener, iListener). The first goes into requestAcceceptListener and the second into requestRejectListener. In getView they are attached to acceptRequestButton and rejectRequestButton when they are not null. From the parameter names alone a caller cannot tell that the first argument is the accept handler. The typo in the field name also makes searching for it unreliable. I am renaming the field to requestAcceptListener and the parameters to acceptListener and rejectListener, so the order is documented in the signature. Java does not bind arguments by parameter name, so callers compile and behave exactly as before.

The delete flow passes the tapped row through a field. The click handler writes position into global_index, and deleteSelectedUserApi copies it into a local index. The comment already says a later tap overwrites it. I am naming the field deleteIndex because that is its only purpose, and the snake_case name breaks the camelCase used elsewhere in the class. I am not changing how the index is passed. That would be a behavioural change and falls outside a rename.

Inside deleteSelectedUserApi I am making three more renames. header holds the base address, not an HTTP header, so it becomes host. mfriendId takes a member prefix it does not deserve, so it becomes friendId. prefereces becomes preferences, and the same variable in getView gets the same fix. The value passed to getString for R.string.group_members_delete_url stays identical and in the same argument position, so the formatted URL does not change. In getView, the split of getPostId on ":" is held in temp. I am calling it postIdParts, because the only use is checking whether its length is 1 to hide the right arrow for action types other than "joingroup". In setGroupMembers, the parameter b becomes isGroupMembers.

One thing I am leaving alone on purpose is the "isRefresing" string passed to getBoolean. It reads like the same typo, but it is a stored preference key. Whatever writes it elsewhere probably uses the same spelling, so correcting only this read would make isRefreshing always false. The same goes for the "application_preferences" and "email_id" keys, and for names that belong to other classes, such as ServerResonseValues and InviteFiendsActivity. Renaming those would reach into other files, and this change is limited to this adapter. The mGroupId and ownerEmailID fields also keep their names, since they are readable enough.

All the renamed identifiers are private fields, locals or parameters, so no other file needs to change. I will still search the project for any reflective or string-based reference to requestAcceceptListener or global_index before I am sure. I also need to check that every read of the old names in this class is updated, including the accept-listener null check and the assignment in the delete click handler. A missed one would fail to compile, so the build itself will catch it.

Tests should pin down that behaviour is unchanged. A test would call setListener with two distinct listeners, bind a request row, and assert that the first listener is attached to acceptRequestButton and the second to rejectRequestButton. That fixes the order the new names now describe. Another test would tap delete on a given row and check that the row at that position is the one removed, which covers the renamed delete index. It is also worth asserting that the refresh path still reads the "isRefresing" key as spelled.